After exporting a stakeout line, the success toast shows the stakeout folder plus the typed name with ".skl". When a file with that name already exists, the export is saved under a different, de-duplicated name, so the toast points to a file that is not the one just written. The toast should show the real saved path.

The export routine builds its target with buildUniqueFilePath(ProjectManager.getInstance().getStakeoutPath(), filename, ".skl"). Judging by its name, that helper probably changes the name when a file already exists. onInputConfirmed ignores that result. On success it rebuilds the path from getStakeoutPath(), "/", the input string and ".skl". On a name clash the message names the old file, which the user may then open or share by mistake. I could call buildUniqueFilePath a second time in the toast code, but the file now exists, so a second probe would likely return yet another name. Returning the path in place of the int would break the -1/0 contract that onInputConfirmed relies on. So I'll store the path in a field, exportedFilePath, at the moment it is built, and show that field in the success toast.

The path is assigned before the empty-name check. That is harmless, because the -1 result still leads to the failure toast. A test should export the same name twice and check that the second toast shows the de-duplicated path.